BaseTaskActivity's onDestroy announces a fresh HomeShowConfig through the unclearly named do_.c_2 helper (c_2.b().i(...)). Readers can't tell what that call does. This screen, along with the other screens making the same call, should publish the event through the project's EventBus default instance so the code reads clearly.

Right now onDestroy first checks the robust patch proxy. Then it calls super.onDestroy and passes a new HomeShowConfig to c_2.b().i(...). The name c_2 says nothing about what it is. Elsewhere the same object has g, m and p called on it in attach/detach code, guarded by a check so that registration isn't repeated. That pattern matches isRegistered, register and unregister on a bus, so b() is most likely the default instance and i() is post. I'm making the same swap across the other callers, so this class gets EventBus.getDefault().post(new HomeShowConfig()) and the import changes to de.greenrobot.event.EventBus. Renaming the helper in place would leave an obscure layer in between, so I'm not doing that.

The order stays the same: the post still runs after super.onDestroy, on every destroy, and still after the patch-proxy early return. The comment needs updating to name the bus. Subscribers waiting for HomeShowConfig should be checked to confirm they register on the same default bus. A test should check that destroying the activity delivers exactly one HomeShowConfig to a registered subscriber.